When no ExoPlayer instance exists, the video player view returns raw magic numbers: a huge negative long for "time unset" positions and 3 for the stream type. These are hard to read and can drift from the library's meaning. The fallbacks should be expressed through the library's named constants.

In VideoPlayerViewExo, getDVRWindowStartTime and getCurrentPositionPeriodInMillis return -9223372036854775807L when exo is null. getStreamType returns 3 in that case, and the base VideoPlayerView's getStreamType also returns 3. A reader has to guess what those values mean. I take the long to be the "time unset" sentinel and 3 to be the "other" content type. I'll replace them with C.TIME_UNSET and C.TYPE_OTHER from com.akamai.amp.exoplayer2.C, and add the import to both files.

I'm not introducing local constants, because that would leave a second definition that could diverge from the library. The intent is no change in behaviour. That holds only if C.TIME_UNSET really equals -9223372036854775807L and C.TYPE_OTHER really equals 3, so I still need to confirm both values in the bundled C class. A test should cover the getters on a view with no player: the two time methods should return C.TIME_UNSET, and getStreamType should return C.TYPE_OTHER.